Three smart-lock screens (main, user add, user set) each carry their own private helper that focuses the password grid and opens the soft keyboard. The copies already differ: only the main activity guards against a missing focused child. The password grid should be able to bring up its own keyboard, so the behaviour is the same everywhere.

Each activity currently posts a runnable 200 ms after the password dialog shows. That runnable calls a private showKeyboard(View), which requests focus on the GridPasswordView, asks it for findFocus(), and passes the result to InputMethodManager.showSoftInput with SHOW_IMPLICIT. In the user add and user set activities, findFocus() can return null and is passed straight through. YL19SmartLockMainActivity has added a fallback to the grid view itself. The real target is the grid's hidden input EditText, which only the grid can reach directly.

So I'm moving the logic into GridPasswordView as a public showKeyboard(). It focuses input and calls showSoftInput on it using getContext().getSystemService. This means no findFocus() lookup and no null case. Each activity keeps its 200 ms postDelayed and simply calls passwordView.showKeyboard(). The private helpers and the now-unused InputMethodManager imports come out of all three files. A test should confirm that, after the delay, the hidden input holds focus and the keyboard opens on every screen.